The seeded welcome message in the test fixtures now links to its rules page by host name instead of by numeric address. The message-view test still expects the old link text and URL, so it fails or checks stale data. It should expect the current link.

The message-view test in MsgActivityTest waits for the "Hello" message body ("Hello, everybody." plus a rules link) to appear in the "text" view. It then reads the first URLSpan and asserts its URL, and checks that LinkMovementMethod is set. Both the awaited text and the asserted URL still carry the numeric-address form of the link. The fixture content probably changed elsewhere to use a host name, so the expected strings no longer match what the activity renders.

I only change the expected strings, not the assertions themselves. The test still needs to prove that the body renders verbatim, that the link becomes a clickable span with exactly that URL, and that a movement method is attached. The body text and the span URL must change together, or one will still fail. TreeActivityTest's preview row for the same message also quotes the full body, so its expectation has to follow.